The group details screen's message handler looks up its toast strings and its default group icon by raw integer resource IDs, such as 2131427648 and 2130837899, and not by named resource references. These numbers only mean something for one particular build of the resources. Any change to the resource set can shift them, and the handler would then quietly show the wrong text, or fail at runtime. It also makes the code very hard to read. Every lookup in this handler should point at its resource by name, so it stays correct across builds. What the user sees must not change.

GroupDetailsHandler turns background results into UI feedback. For each failure it hides activity.loadingView, where the case does so, and shows a toast. Every string it uses comes from a hard-coded integer passed to activity.getString, activity.getResources().getString, or the AppUtils.showToast overload that takes a resource id. The group-info case does the same for the placeholder it passes to group_icon_iv.setImageUrl. Literals like 2131427610 say nothing to a reader, and they are tied to one generated R table. If a string or drawable is added, removed or renamed, these values can point at a different resource or at none. Nothing would warn us at compile time.

The cure is to import cn.ralvitor.ecalendar.R and replace every literal with the matching R.string or R.drawable field. Working from what each branch does, I map them this way. 4106 gets toast_group_members_fail, 4100 gets toast_break_up_group_fail, 4116 gets toast_exit_group_fail, and 4102 gets toast_group_info_fail. In 4108 the default becomes toast_add_member_fail, and status "3001" becomes toast_group_full. Status "3101" builds prefix_not_group_owner followed by toast_add_member_fail. 4104 uses toast_update_group_fail, and the icon placeholder becomes ic_qun. The branch that reads UpdateGroupMembersItem and checks "3101" uses toast_remove_member_fail. The "3101" pattern shows up three times with the same prefix literal, so it maps to the one name each time. The same thing is being done in PersonalInformationActivity, ThreadMediaDetailActivity and TopicDetailNewHandler, so naming stays consistent across the project.

I could leave the literals and add comments, or pull them into local constants. Neither fixes the real problem, because the values would still go stale as soon as the resources are rebuilt. Only the generated R fields track the resource table, and they let the compiler catch a missing resource. I leave every surrounding behaviour alone. That includes which branches hide the loading view, the ApplicationManager.getInstance() versus activity.getApplicationContext() contexts, the status checks, and the way the prefix is joined to the message. The goal is a pure substitution.

The risky part is the mapping itself. Each name has to exist in the resource files and carry the text the old number resolved to. I still need to check the strings and drawables for every name I use. If a name doesn't exist yet, the resource needs to be added with the original wording, Chinese included. Otherwise the build breaks, or worse, it builds against a resource with a similar name that says something else. The showToast calls that take a raw int must receive R.string values, not strings, so the overload choice stays the same.

Any other file that uses the same numbers, such as GroupDetailsActivity or other screens in the group flow, probably needs the same treatment. I'll search for the literal IDs and fix them in the same pass so none are left behind.

For tests, a Robolectric-style handler test can send each case, 4106, 4100, 4116, 4108, 4102, 4104 and the remove-member failure, with the relevant status values. It should assert the exact toast text. For 4108 that means checking "3001" gives the group-full text and "3101" gives the prefix followed by the add-member text. A null msg.obj, or an empty status, should fall back to the generic message. The group-info case should pass R.drawable.ic_qun as the placeholder.